The person card dialog crashes when it opens outside a live room. Screens such as a fan-group list or a replay page create the card without giving it a room. When the card data loads, or when the fan-group area is tapped, the dialog compares against the room's anchor and fails on the missing room. The card should work the same way with or without a room. Outside a room it should show the target's fan-group name or the default label, and let the viewer join that fan group. In a room, behaviour should not change.

Right now PersonCardDialog treats roomBean as always present. When the card data loads, it calls roomBean.getAnchorId() to decide whether to show "no fan club" in tvFans. The comment beside that call even warns that setRoomBean has to be called first. The fan-group click handler reads roomBean.getAnchorId() in two branch conditions: one checks whether the viewed user is the anchor, and the other handles the toast path for an anchor with no group. It reads it a third time as the anchor id it passes to FansGroupJoinDialog. The constructor already takes a flag saying whether we are in a room, so callers outside a room probably never call setRoomBean. Each of these reads then throws a NullPointerException.

I could fall back to a default room object, but an empty RoomBean would make TextUtils.equals compare against a null anchor id. That is misleading and hides the real state. I could also make every caller pass a room, but that is wrong for screens that have no room. The smaller and more honest fix is to guard each read with roomBean != null. Without a room, "is the target this room's anchor" is false by definition, so both anchor branches are skipped. The tvFans display then goes to its else path and shows the group name or the default label. For the join dialog, the anchor id still has to come from somewhere. When the room is missing, I take it from personBean.getSelfFansGroup().getFansGroupData().getAnchorId(). That is the same id the code already uses to compute isMyFansGroup, so the two stay consistent. In that branch getSelfFansGroup() is already known to be non-null. getFansGroupData() is assumed non-null there, just as the isMyFansGroup line already assumes.

I'll also reword the comment so it says setRoomBean matters only in a room, and no longer says roomBean is read without a check. Callers still need to call setRoomBean before the card data loads when they are in a room, because the order of those calls does not change.

Tests should open the card with no room and confirm that it shows without crashing. They should check that tvFans shows the target's group name or the default text rather than "no fan club". They should check that tapping the fan-group area for a user who has not joined opens the join dialog for that user's own group. Another case should check that a user with a fan group they have already joined still works. Finally, a case in a room with the anchor as target should confirm that the existing anchor and toast behaviour is unchanged.